The cryptid test classes each keep their own private copy of the code that summons a waiting cryptid and reads one of its synced data values. The copies have already drifted. One expects extra save data to start with a comma and the other adds the comma itself, so the same argument means different things depending on the class. I want a single way for every game test to summon a waiting cryptid with optional extra save data and read its synced values, with one convention for the data string. New test classes should not have to copy it again.

Right now CryptidTest and AttacksTest each declare a private cryptid(at, data) and a private static get(cryptid, key). Both summon cryptid_vx:cryptid at the given position with DataAI:0, then take the last CryptidEntity from all(). The difference is in how they build the NBT. CryptidTest adds a comma only when data is non-empty. AttacksTest pastes data straight after DataAI:0, so its callers write ",DataCanCryptidKillPlayer:3" and ",DataSlamingPlayer:5" with the comma included. AttacksTest's version also calls m_21557_(true) on the new cryptid before returning it. What that call does exactly is unclear from its name, but these attack tests use it to keep the cryptid from moving on its own. Both get helpers are identical and just read the value from m_20088_() with m_135370_.

GameTest is the natural home, since it already has all() and type(). I'll move the CryptidTest form of the summon helper there as a package-private cryptid(at, data), because its comma handling is the one that can't be misused. I'll document that data is more of the cryptid's save data, such as "DataChasing:true". get moves there too as a static method. GameTest then needs imports for EntityDataAccessor and CryptidEntity.

AttacksTest can't just drop its helper, because of the m_21557_(true) step. I could add a flag parameter to the shared helper, but that pushes an attack-specific detail into every caller in CryptidTest. Instead I'll keep a small private wrapper in AttacksTest called still(at, data). It calls the inherited cryptid and then applies m_21557_(true), with a short comment saying it gives a waiting cryptid that does not move by itself. The name also avoids shadowing the base method, and it makes plain which tests use the frozen variant. Every cryptid(...) call in AttacksTest becomes still(...).

The comma convention is the edge case that matters. Once AttacksTest goes through the shared helper, its two callers must pass "DataCanCryptidKillPlayer:3" and "DataSlamingPlayer:5" without the leading comma. If I forget one, the summon command gets a doubled comma and the tag probably won't parse. The callers that pass an empty string keep producing exactly "{DataAI:0}" as before. Taking the last element of all() is unchanged. It still relies on the newest summon being last in that list, which the tests already depend on.

Other clean-up follows from the move. Both subclasses may be left with unused imports of List and EntityDataAccessor, and I need to check each file's remaining uses before dropping them. I should also make sure no other test class declares its own private cryptid or get. A private method with the same signature as a package-private one in the base class would clash, so any such copy needs removing.

No new test is needed, because this is a refactoring of test helpers. The existing suites are the check. Every summon string should come out byte-for-byte the same as before. The kill-chance test should still see throws and grabs under DataCanCryptidKillPlayer:3. The busy-with-special-attack test should still see no "damage player Dev" line under DataSlamingPlayer:5. The CryptidTest cases should keep passing against the inherited helper. If the kill-chance or slam test starts failing on the summon, the likely cause is a leftover comma.